Callers across the app reach the shared undo/redo controller under several names, such as `UndoRedoController.getInstance()` from Kotlin, or `getInstance()`, `get()`, `start()` and `instance()` on the holder. Only the holder's `getInstance5()` exists today, so those calls fail to build. Every such name should return the one shared controller.

Today the companion object of `UndoRedoController` has a `@Volatile var instance` and a `HOLDER`. `UndoRedoHolder.getInstance5()` creates the controller lazily with double-checked locking. Nothing else hands it out, so `UndoRedoController.getInstance().getCurrentStep()` in the enhance handler has nothing to resolve to. I won't rename or copy the locking. I'll add thin forwarders that all delegate to `getInstance5()`, so there stays one creation path and one object.

The companion forwarder needs care. The `instance` property already produces a JVM getter named `getInstance()`, so a same-named function would clash in bytecode. I'll give it `@JvmName("obtain")` and `@JvmStatic`: Kotlin callers write `getInstance()`, and Java calls `obtain()` or goes through `HOLDER`. The raw `instance` field can still be null before first use, so callers should use the accessors. A test should check that every alias returns the same non-null object as `HOLDER.getInstance5()`, including when threads race on first access.